The placeholder-parsing constants in AopLogClassUtil have misspelled names: the opening-delimiter constants for square brackets, braces and parentheses end in "STAR" instead of "START", while their closing counterparts end in "END". A reader can take them for asterisk-related constants. That is misleading whenever someone reads or changes the placeholder parsing. The constants should be renamed so their names say they are opening delimiters and match the END names. The rename must not change how placeholders such as "name", "name.field" and "name(ClassName)[n].field" are parsed or resolved.

The class has six private static final String constants for the delimiters used in its placeholder syntax. The three closing ones are BRACKETEND, BRACEEND and PARENTHESISEND. The three opening ones are BRACKETSTAR, BRACESTAR and PARENTHESISSTAR. "STAR" is almost certainly a misspelling of "START", and it reads like "asterisk", which this parser never handles. The values are "[", "{" and "(", so the names and values disagree in a way that costs a reader a second look.

I'll rename them to BRACKETSTART, BRACESTART and PARENTHESISSTART and leave their values alone. Each use goes through the same name, so nothing changes at runtime. That covers the brace stripping at the top of the single-parameter resolver and at the top of getStrValueDuly, the check for a "(" when deciding where the parent name ends, the extraction of the class name between the parentheses, and the list check and index extraction between the square brackets. One alternative is to drop the constants and use character literals inline. That would be a larger edit and would make the opening delimiters inconsistent with the closing constants, which stay as named constants, so a straight rename is the smallest correct fix.

All six constants are private, so no other class can refer to them and nothing outside this file needs to change. I still need to search the whole file for any remaining use of the old names; any I miss will stop the file compiling rather than misbehave silently. The STR_$ char constant and STR_POINT are not affected, and the public PARAM_NAME and PARAM_CLASS keys keep their names.

Parsing behaviour does not change. I'm not touching the existing quirks either: the code checks for a dot with indexOf on contentN but slices paramName, and it takes the child field name from two characters past the closing bracket. Those belong in a separate change, if they need one, and not in a rename.

The existing parsing paths are enough for tests. A plain "{name}" should resolve to the argument's toString. "{name.field}" should read a declared field. A String argument holding JSON should resolve through both "{name(ClassName).field}" and "{name(ClassName)[0].field}". A dotted key passed to getStrValueDuly should read the nested infoMap entry. Each of these should give the same result before and after the rename. A clean compile plus those cases is the check that the rename is complete.